The cloud-storage entry class still relies on an old resource utility and a bundled copy of a JSON library. Other parts of the module, such as the slot rows on the manager screen, need the HTTP client layer to have an application context. The module should use the shared resource utility and a standard JSON library, with the HTTP layer ready as soon as init returns, so archive lists still serialize correctly and screens can load strings.

Right now GSCloudStorage imports ResourceUtil from com.gs.base.utils and serializes the archive list with copy.google.json.JSON before putting it in the bundle under the key archiveInfo. init stores the application and calls Router.init, but it never hands a context to HttpClientUtils. The new CloudArchiveItemBean reads HttpClientUtils.getContext() to build slot titles, and it falls back to a plain "Cloud save N" label when that context is null. So init has to seed it, next to Router.init and before CSConfig.resetHosts and ArchiveManager.init, which probably make requests. I switch ResourceUtil to the com.obratix.android.uo.utils one and replace the JSON copy with Gson. Gson's toJson on the list should give the same single JSON string. Its exact field naming still needs checking against ArchiveInfo.

Other callers of the old ResourceUtil and JSON classes probably need the same swap. The tests should pin down three things: the archiveInfo string parses as a JSON array with the expected fields, init works against a stub server, and slot titles use the localized resource once init has run.